The quick-phrase list in chat writes and edits phrases through a bare system alert dialog holding only a text field. It should use a proper phrase dialog in the app's own style with Cancel and Save. Save must store a new phrase or change the opened one, ignore empty text, and refresh the list once saved. Rows should also get a visible Edit action.

Right now PhraseListFragment.editPhrase builds an AlertDialog around a plain EditText. On OK it trims the text, skips empty input, and then in a coroutine on Dispatchers.IO either calls ChatCenter.addPhrase or sets phraseContent and calls ChatCenter.updatePhrase, then reloads. I want that logic in a dedicated dialog fragment opened with the phrase (or null) and an onSaved callback. The storing itself should not live in the fragment. MessageViewModel already serves the chat pages and holds AppExecutors, so a savePhrase there can run the ChatCenter call on diskIO and post the done callback to mainThread. The dialog then only validates the text and dismisses itself after the callback. I am using the executors rather than lifecycleScope because the view model has no coroutine scope of its own, and its existing requests lean on executors too.

Edge cases: empty or whitespace-only text must never reach storage. Editing mutates the passed PhraseEntity before the update. Dismissal uses dismissAllowingStateLoss because the callback can arrive late. The new fragment needs a members injector wired into the hand-kept Dagger graph, and the adapter row needs an Edit view. A test should check that savePhrase calls addPhrase for null, sets the text and calls updatePhrase otherwise, and runs done exactly once on the main executor.